The quick-settings "show" button in the paint editor has the wrong theme background. In dark mode it gets the light-theme background, and in light mode it gets the dark-theme one. It clashes with the brush and fill quick-settings panels beside it, which follow the current theme. It should match the active theme the same way those panels do.

The code that applies theme drawables in QuickSettingsController sets the brush and fill quick-settings layouts to quick_settings_background_dark_theme when DisplayUtils.isDarkMode() is true, and to the light variant otherwise. The line for binding.showSettings.showQuickSettings uses the same two drawables, but its condition is negated as !DisplayUtils.isDarkMode(). So the show button always gets the opposite theme's background. That is the whole bug: a stray negation, not a missing resource or a layout problem.

The fix is to drop the negation so the condition reads exactly like the two neighbouring lines. I could have swapped the two drawable arguments instead, which gives the same result. But matching the existing pattern keeps all three lines uniform and easy to compare. Nothing else needs to change, and the click listeners stay as they are. A test or manual check should cover both dark and light mode. In each, the show button's background should be the same drawable as the brush and fill panels. The check should also hold after a theme switch, if this code runs again on that switch, which still needs a look.